On the server-address screen, several paths misbehave. When the list has no saved choice and the first entry is marked by default, going back returns no address. Going back with nothing selected still reports success. After a server is saved, its dialog stays open. An invalid server, or a failed check, leaves the loading dialog spinning with no message. Each path should end cleanly.

When no saved address matches, CheckIpActivity marks serverList.get(0) as checked, but it never assigns checkkedServerAddress. The back path then bundles "LoginIpAddress" with a null value and always calls setResult(RESULT_OK, i). The caller probably reads that as a real selection. I'll set checkkedServerAddress from the first entry at the point where it is marked. I'll also call setResult(RESULT_OK) only when the address is non-null, so an empty list ends with the default result instead of a false OK. Clearing the extra instead would still signal success, so gating the result code fits better.

In the verification flow, the success branch saves, refreshes the adapter and shows a toast, but it leaves customAlertDialog open. I'll dismiss it there. Two branches fall through without closing loadingDialog: the inner else, where the server is judged invalid, and the outer else. Both get a close(), and the inner one also gets the "您的服务器不合法，请检查！" toast. Tests should check that the default first entry comes back as the result, that an empty list yields no RESULT_OK, and that every branch closes the loading dialog.